Several test classes each spell out how a product id is built: the base64 of its Shopify gid. Some inline the encoding, and two keep private copies of the same helper. One shared, readable way to build these ids is wanted, so the tests stay consistent and easy to change.

Right now RecentlyViewedJobsTest checks the ID extra of the opened SpecificProductActivityOne by inlining Base64.encodeToString of "gid://shopify/Product/7001" with NO_WRAP. HomeJobsTest, NotificationJobsTest and ProductScreenJobsTest do the same thing inline. BrowseJobsTest and CartJobsTest each carry their own private gid64. All of them are the same expression. Any change to how the app keys products would mean editing every one.

All of these extend AppTest, so I'm adding a protected static gid64 there that keeps CartJobsTest's doc comment. The private copies go away, and the inline encodings become gid64("7001") and similar calls. Making the helper static lets ProductScreenJobsTest's static TEE constant use it. I'm not using a separate utility class, because the base class is already where shared helpers such as backendUrl live. The android.util.Base64 imports that are no longer used also go. The assertions should compare against exactly the same strings as before, so the tests keep passing unchanged.